The online consultation booking flow is missing two pieces in the summary screens. There is no confirmation step before the consultation is set up. It should show the confirm title and description, a confirm button that moves on to the loading step, and a cancel option that goes back. There is also no full-screen loading spinner to show while the flow waits. The navigation and compose dispatch code already route to these (navigation kind 2 and compose call kind 14), so the flow cannot be completed until both exist and follow the app's colours and fonts.

The `SummaryScreens` object currently ends with a plain list of buttons built from `items`. Nothing in it can serve as the online consultation's confirmation step or as a bare loading placeholder. Alongside this, the loading step goes into `DividerComposables`, the clinic list and privacy link into `LocationScreens`, and the consultation sheet into `ModalSheetComposables`. Those give me the shapes to match.

For the confirmation I add a `@JvmStatic @Composable` function that takes `onConfirm`, `onBack`, the booking `viewModel` and an optional `modifier`. The view model is typed as the base `ViewModel` because the booking's own class is not in the build. It is not read, so I suppress the unused-parameter warning, as the sibling screens do.

The layout is a `Column` on `AppColors.background` with horizontal padding. The title uses the secondary font at semibold 24sp. The description uses `weight(1f)`, which pushes the actions to the bottom; this is fine because it sits directly in the Column's scope. The confirm action reuses `DividerComposables.PrimaryButton` rather than a raw Material button, so it matches the loading step. Cancel is a full-width `TextButton` with bottom padding. The colour names (`textPrimary`, `TextSecondary`) are used exactly as the sibling screens use them.

The spinner follows the explicit-composer form the other compose-call entries already use: a `@Composable` lambda cast to `(Composer, Int) -> Unit` and invoked with the given composer and 0. The `changed` argument is ignored, as in those siblings. The body is a centred `Box` filling the screen with a `CircularProgressIndicator` in `AppColors.primary`.

This needs new imports for `CircularProgressIndicator`, `TextButton`, `Composer` and `ViewModel`. I still need to check that `Box`, `background`, `fillMaxSize`, `stringResource`, `FontWeight`, `R` and the string resources (`appointment_online_confirm_*`) are already available to this file. The dispatchers for kinds 2 and 14 also need to call these by their exact names and signatures.

A test should confirm that the title, the description and both button labels render. Tapping confirm should invoke only `onConfirm`, and tapping cancel only `onBack`. The placeholder should render a centred progress indicator whatever `changed` value is passed.